The request method in ApiClient repeats the same error-logging call in two separate catch blocks, one for network failures and one for bad JSON. Please remove that duplication so the logging lives in one place, while keeping the caller-visible behaviour exactly as it is now.

Right now the method logs any IOException through Logger.logError with the request method, host and encoded path, then rethrows it wrapped in WrappedException. A JsonParseException or IllegalStateException gets the identical logError call and then a null return. The duplicated logging line is the only thing I want to remove. The two outcomes must stay distinct, because callers probably rely on network errors propagating and parse errors returning null.

I'm folding all three types into one multi-catch, logging once, and then branching with an instanceof check: rethrow wrapped for IOException, otherwise return null. I considered a private helper for the log line, but a single catch keeps the flow readable without another method. The types in the multi-catch must not be subclasses of one another, or it won't compile. Nothing outside this method needs changing. Tests should pin down that an IOException still surfaces as WrappedException, that malformed JSON yields null, and that each case logs exactly once.